The portrait-mode frame handling in the face detection activity passes bare numbers to OpenCV for the rotation direction and the cascade detection flags. A reader sees "rotate by 0" and assumes nothing is rotated, which invites a wrong "fix." Make these calls say plainly what they mean, without changing how frames are oriented or how faces are detected.

In portrait orientation the frame handler flips each of rgbaMat and gray vertically with Core.flip, then calls Core.rotate on it with the literal 0. The detectMultiScale call likewise passes the literal 2 as its flags. In OpenCV's rotate codes, 0 is ROTATE_90_CLOCKWISE, and in the objdetect flags, 2 is CASCADE_SCALE_IMAGE. So the code already rotates 90° clockwise and already uses image scaling. The comment above the block says the point is to keep the gray mat and the preview bitmap in the same coordinates. A bare 0, though, reads like "no rotation" and hides that intent.

I'll use Core.ROTATE_90_CLOCKWISE for both rotate calls and Objdetect.CASCADE_SCALE_IMAGE for the flags, and import org.opencv.objdetect.Objdetect. Since the values are the same, the orientation of rgbaMat and gray, the detected rectangles, and the every-fifth-frame result handling should all stay as they are. The other arguments to detectMultiScale stay untouched: the scale step 1.05, the 3 neighbours, the minimum size from minFaceSize and the empty maximum size. It's worth confirming that the bundled OpenCV version defines these constants with those values. A quick check in portrait should show detected face boxes still lining up with faces in the preview.